The ad banner hardcodes its server addresses, both the ad request endpoint and the click-feedback endpoint. They cannot be redirected the way other app traffic now can. Ad requests and click reports should go through the app's central server configuration, so one setting changes them everywhere.

AdView builds two URLs by hand with a StringBuilder. The request URL starts from a literal ad-control base ending in "?". The click-feedback URL, built inside WorkThread when a non-empty targetURL exists, starts from another literal base. Both then append appname and the other parameters. Because those bases are literal strings, any server-override mechanism elsewhere in the app never reaches this view. Other classes are moving to route their hardcoded endpoints through Servers.url, for example the cloud manager, the invoice poster, the exchange-rate page and the location URL helpers. So the consistent fix is to wrap each base string in Servers.url and leave the query-building as it is.

I wrap only the base prefix, not the finished URL. That matches how the other call sites treat a prefix ending in "?" or "=". It also keeps the parameter encoding out of whatever Servers.url does. I still need to confirm that Servers.url returns the input unchanged when no override is set, and that it keeps the trailing "?". A test should check both the default URLs and the overridden ones for the request and the click feedback.